BaseAppActivity's shared handler dispatches on bare message codes 1 to 4, and each activity that sends to mHandler repeats those numbers. Nothing shows which number means success, failure, "other" or no data, so callers can easily send the wrong one. These outcomes should have named, shared meanings.

Today the handleMessage switch in BaseAppActivity treats 1 as success and calls bindData2View(msg.obj). It treats 2 as failure, 3 as "other" and 4 as no data; each of those closes the progress dialog and shows the matching UtilToast. Subclasses such as SearchActivity, OpinionActivity, NearMapActivity, RegisterActivity, ScenicVoiceMapActivity and MainActivity send these same literals through sendEmptyMessage or msg.what. The mapping lives only in the reader's head. I want to give the four outcomes names in one place that both the base class and every sender use. MyApp already holds app-wide state like USER and citycode, so SUCCESS, FAILURE, OTHER and NODATA fit there. They have to be compile-time int constants to serve as switch case labels.

Every sender has to move over, or a stray literal will drift. I need to be careful in MainActivity. It also has a separate local handler that receives its own literal 1, and that handler is not part of this scheme, so I leave it alone. The constant values must stay 1 to 4 so nothing changes at runtime. A quick test should check that each constant routes to the right branch: bindData2View for SUCCESS, and the fail, other and nodata toasts for the rest.